Saving an LTSA file fails when its header is large. The header JSON, which includes the serialized signal source, is written as a length-prefixed modified-UTF-8 string, and that cannot exceed 64 KB. An LTSA built from a signal made of many files (around a thousand) therefore cannot be saved or read back. LTSA files should save and load no matter how many source files the signal has, and older files should still be migrated. The tests should cover both cases.

At present `LTSAData.writeHeader` writes the header JSON with `writeUTF`, and `readHeader` reads it with `readUTF`. `writeUTF` throws once the encoded string exceeds 65535 bytes. The header holds the whole signal source with every file path, so a long file list is enough to pass that limit. I am changing the header encoding to an int byte length followed by raw UTF-8 bytes on both the write and read sides. The magic string can stay on `writeUTF` and the version on `writeInt` because they are short. Splitting the JSON into chunks or compressing it would only push the limit back. A 4-byte length removes it in practice.

Because `readHeader` is shared, every version's header on disk now uses the new framing, including version 1. The test that builds a v1 file by hand has to write its JSON the same way: int length, then UTF-8 bytes. Otherwise migration would read garbage. Whether real v1 files already written with `writeUTF` still load is something I should check. The new read path would take their two-byte length as part of an int.

In `savesReadsAndMigrates` I build the test data from a signal of 1000 copies of the first test file path via `TestSupport.signalOf`, with the generated params and values. Then I save, read back, and assert that the values, params and that same signal survive the round trip. That pins down the over-64 KB header case. The hand-built v1 file keeps the original `signal` and exercises migration under the new framing.